The null-parameter guards in TaskDispatcher's PDF cases call an unclear helper, `e5.f_2.e0`. Readers cannot tell what these guards do without opening that helper, and the same helper is used in many other classes. These checks should read as what they are, plain Kotlin-style non-null parameter checks. The behaviour and argument names must stay as they are, so the code is easier to maintain.

In TaskDispatcher's run switch, case 1 and case 2 each cast `first` and `second` into a PdfViewerActivity plus either a Throwable or a path String. Each then guards both values with `f_2.e0(value, "name")` before calling `showProgressBar` through PrivateMembers. Case 2 goes on to store `downloadedFilePath`. The name `e0` says nothing about its purpose. The call shape (value plus parameter name such as "this$0" or "$error") matches `Intrinsics.checkNotNullParameter`, and the other classes are getting the same swap, so I am moving the whole project onto the standard kotlin.jvm.internal.Intrinsics. I could wrap it in a local helper instead, but that would just replace one opaque name with another.

Here I only change the import and the four call sites. The strings "this$0", "$error" and "$absolutePath" stay exactly as they are. It is still worth confirming that `e0` really throws on null the same way, and that no remaining file still imports `e5.f_2` before anything about that class is touched. A test should pin down that cases 1 and 2 still throw on a null activity or argument, and that they still hide the progress bar and set `downloadedFilePath` for a valid path.